The quick-link editor misbehaves in two ways. After the screen is rebuilt, for example when the phone is turned, opening a folder on the bookmark tab and pressing back no longer returns to the top-level list. Back should leave the folder every time, whether or not the screen was rebuilt and however many folders were visited before. Separately, leaving the editor while the history tab is still reading its rows can crash the app. Leaving early should be harmless. Both cases need tests so they stay fixed.

QuickEditActivity fills its fragments list with fresh QuickFragment, BookmarkFragment and HistoryFragment instances every time it is created. The FragmentStateAdapter returns the instance held in that list for each position, and back handling goes through those same instances. After a recreation, though, the ViewPager2 restores its own fragments from saved state, tagged "f" plus the position. The fragments on screen are then the restored ones, while the list holds new, never-attached instances. Back asks a BookmarkFragment whose adapter is null, so its itemType is not 2 and the activity finishes instead of leaving the folder. My fix is to look up "f0", "f1" and "f2" in supportFragmentManager first and only build a new fragment when none is found. I prefer that to turning off state saving or rebuilding the pager's fragments from scratch, because it keeps the existing rule that the list and the pager share instances, so the adapter and the back handling need no other change.

BookmarkFragment.interceptBackPress has a second problem. Its doc says both branches return false, which disables the back callback. Inside a folder it rebuilds the top-level list and still returns false, so after leaving one folder the callback is off. Opening another folder and pressing back would then probably skip the fragment altogether. The folder branch should return true so the callback stays on for the next folder, and the doc should describe that. The branch that finishes the activity keeps returning false.

Reusing restored fragments means their views can be created again while their fields survive, so state that onViewCreated appends to could double up. BookmarkFragment adds to quickBookmarks, folderBookmarks and allBookmarks with addAll, so I clear all three before refilling. HistoryFragment does the same with historyList on a GlobalScope IO coroutine, so it needs a clear before its addAll too. The HistoryFragment crash comes from that coroutine: it outlives the fragment, and the Main block calls requireActivity(), which throws once the fragment is detached. Using activity and returning from the withContext block when it is null lets a load that ends after the user has left set no adapter. Cancelling the coroutine with a lifecycle scope would also work, but that is a larger change. The null check is enough to stop the crash.

The test helper open returns only the activity. For these tests I need the ActivityController so I can call recreate and destroy, so I split it into openController, and open becomes a thin wrapper that calls get() on it. The existing tests keep working unchanged.

One test adds a "Docs" folder holding "Kotlin", opens the editor on tab 1, recreates it and lays it out again. It then taps the folder, checks that "Kotlin" is the first row, presses back and checks that "Docs" is the first row again. The other test installs a default uncaught exception handler that records any crash. It opens the editor, switches to tab 2 and measures and lays out the decor view so the history fragment starts its read. It then pauses, stops and destroys the activity, sleeps briefly, idles, and asserts that nothing was recorded.